When a ball (basketball) sport is started from a training plan, its screen gets no item title, so it cannot show what the plan item is called. The pose sport screens do get the title. The ball screen should receive the plan item's title as well, so that plan sessions look the same across sport types.

BaseSportActivity builds a sportsIntent for each sport type and starts it with startActivityForResult using request code 0. The branch that launches the ball screen passes planId, the dataBean, and the time. It does not pass the item title. The pose branch passes itemId, videopath and planId, and it also puts itemName5m under the "5MTitle" key. A comment there says that only that screen and SportsActivity receive the title. So when the ball screen runs inside a plan, it has no title to show.

The fix is to put itemName5m into the ball intent under the same "5MTitle" key. Reusing the key means the receiving screens read the title the same way, with no new naming. The old comment then becomes wrong, so I am updating it to name the basketball screen too. The basketball activity probably still needs a change to read the "5MTitle" extra and show it. Outside a plan, itemName5m may be null or empty, so that screen should handle a missing title. A test should check that the ball intent carries "5MTitle" equal to itemName5m.